On the topic management screen, the share icon, the chat button and the download manager entry do nothing when tapped. Users need to be able to share the knowledge topic, start a chat about the selected file, and open the download manager from here.

The binding setup in TopicManageActivity already wires several controls with setOnThrottledClick. One starts a download permission request for the selected items, and ivMore opens showMoreDialog. The ivShare, tvChat and flDownloadManager views have no listeners, so taps on them are ignored. I want to wire them the same way, with throttled clicks, so they stay consistent and a double tap does not open two dialogs or screens. Share opens KnowledgeShareDialog with the activity, mViewModel and a type argument of 0. Chat calls chatWithFile on selected.first(). The download manager entry calls DownloadManagerActivity.start.

The edge case is tvChat. selected.first() throws if nothing is selected. I still need to check whether the chat button is only visible or enabled while a selection exists, probably driven by the selectItemFlow3 collection. The 0 passed to the dialog is unclear, and I need to confirm it is the right share mode for topics. A test should check that each tap opens the right dialog or screen, and that chat with an empty selection does not crash.